The bounds object on pieces uses a different accessor naming than other code expects. Callers use various names such as minX(), startX(), getX() and footprint or area. Code that computes a padded tile region around a nearby building in UnitOrders should read the building's extent through one consistent bounds accessor, so that it keeps compiling and behaving the same as the rest of the codebase.

In UnitOrders, when a unit picks a random tile near a building, the code takes a random piece from `nearby`. It widens that piece's bounds by 2 tiles on each side, clamps the box to the range 0 to `grid.width() - 1` and 0 to `grid.height() - 1`, and then draws `pickX` and `pickY` inside it. It reads the extent with `bounds.minX()`, `minY()`, `maxX()` and `maxY()`. Other callers are moving to the `getMinX`, `getMinY`, `getMaxX`, `getMaxY` accessors on `bounds`, including MapEditor, Link, StateEdit and RealmAi. So this site should use the same names, or it will probably stop compiling once the old ones go away.

I only rename the accessor calls. The padding, clamping and random draws stay as they are. One thing to check is that `getMaxX` and `getMaxY` are inclusive, as the old accessors were. If they are, the `+ 1` in the random range is still right. A test should place a building at the edge of the grid and check that the picked tile always falls within the clamped, padded box.